When I scroll the order list to load more pages, orders that are already listed show up again. Each later page repeats everything loaded before it in that tab, in both the failed and the successful tab. Each order should appear only once, so the paged list stays correct and readable.

When a page arrives for the fail tab, the callback appends `orderList.pageList` to `activity.failItems`, which holds everything loaded for that tab so far. It then appends all of `failItems` to `activity.items`, the list the adapter displays. On the first page that only adds the new page. On every later page it adds the earlier pages to `items` a second time. The success branch does the same thing with `successItems`. The fix is to append only `orderList.pageList` to `items`, because that is the only new data.

I could clear `items` and rebuild it from the per-tab list on each page. But that changes how `items` is kept elsewhere, which I would need to check first, so appending just the page is the smaller change. The empty-page branch stays as it is. A test should load two pages in each tab and check that `items` grows by exactly the page size each time, with no duplicate entries.